Opening an "ot" download-plan-template or login-download-plan-template link whose first path segment isn't a number currently throws NumberFormatException out of onNewIntent. Such malformed links should be quietly ignored instead of crashing, in every activity that handles them and in the URL utility.

In onNewIntent, for an "ot" URI with at least one path segment and one of the two plan-template hosts, the code calls Long.parseLong on the first segment and passes the result to DownloadCompletionObserver.requestDownload. Nothing catches the NumberFormatException, so a link like a template URI with a word instead of an id escapes the handler. I'll wrap just the parse in a try/catch and return on failure. That means no download request and none of the remaining handling after the block. It is narrower than catching around the whole branch, and it keeps requestDownload from ever seeing a bogus id such as zero.

The same pattern is duplicated in the other fragment activities, the dialog, the audio tablet activity and the Kotlin UrlUtil (where toLongOrNull with an early return fits). All of them need the same fix, and their comments should now say that non-numeric segments are ignored. Tests should check that a non-numeric segment causes no exception and no download request, and that a numeric segment still calls requestDownload with that id.